The app services registry has no entry for showing device or display information, so that feature can't be offered or configured alongside the others like the sleep timer and presets. Add it. Also, device-name write results should only reach listeners interested in that particular write.

The service list in AppServices is built from a fixed set of keys that ends with SLEEP_TIMER. A display-info feature needs its own entry there so it shows up wherever services are enumerated or toggled. The constant itself and its key probably need defining elsewhere in the class or in other files, and any UI or preference code that iterates the list still needs checking so the new entry is handled rather than falling through.

Separately, PreferenceWriteTask keeps its ListenerNotifier as a static field. That means every write task shares one WeakSet of DeviceNameListener. When one write finishes, notifyListeners can fire listeners that registered for a different, still pending write. Making the notifier a per-instance field scopes listeners to the task they registered on. Callers that relied on the shared static set need a look. A test should run two overlapping writes and check that each listener is notified only by its own task.